On the GCU3000 frequency setting screen, a save's progress, idle and disconnect notices are lost if the screen is paused while the save is running. The screen can be paused, for example, when a dialog or another activity comes up. Once the user returns, the screen never hears how the save ended. It can sit waiting or show stale state. The screen should keep receiving these config, idle and message broadcasts for its whole lifetime, not only while it is in the foreground, so that an in-flight save is always reported. The sibling setting screens need the same behaviour.

Today the activity registers configMessageReceiver with localBroadcastManager in onResume. It registers it under three IntentFilters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with CATEGORY_DEFAULT. onPause removes it from all three with a single unregisterReceiver call. The comments say this is on purpose: the callbacks fire only while the screen is in the foreground. The cost is that anything the service sends during a pause is simply dropped. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. A save started here can lose its progress or its completion notice, or miss the idle or disconnect notice, if the screen is covered partway through.

The fix is to widen the registration window to onCreate through onDestroy. I move the three registrations to the end of onCreate, after the click listeners are wired up. I take the unregister out of onPause and put it in onDestroy. Each register is now matched by exactly one unregister over the activity's life, so nothing leaks. I considered leaving the pair in onResume/onPause and replaying missed state on resume instead. That would need the service to expose the last status, and the receiver already carries everything through broadcasts, so the lifecycle move is the smaller fix. The brightness StartCount/StopCount and SetInApp calls stay in onResume and onPause, since those really are tied to the foreground.

One edge case is that the receiver can now run while the activity is paused. It probably touches views or shows dialogs. Updating views while paused is fine, but anything that starts another activity or shows a dialog from the handler still needs a look. onResume also has the password-screen logic driven by a state value; I need to check that the receiver does not change that state in a way that now fires unexpectedly on resume. Registering in onCreate also means every re-creation registers once and the matching onDestroy unregisters once, so there is no double registration. The old comments that describe the onResume/onPause pairing have to be rewritten so they match the new placement.

The same pattern exists in GCU100FrequencySettingActivity, ProgrammableSettingActivity and FrequencySettingActivity, so they get the same treatment. FrequencySettingActivity's onCreate comment also says where the receiver is registered and needs updating. A test should start a save, pause the activity, send a SERVICE_CONFIG broadcast, and check that the receiver handled it. It should also check that after onDestroy, broadcasts no longer reach it.